When a significant-figures hint is more precise than the required range and has to be cut back, the result can come out at the wrong magnitude: with range 3, "250" becomes "2000". Cut-back hints should keep the value's magnitude, so a number like "1250" should become "1000".

In the branch where cumOffset < offsetRange, the count of trailing characters to drop, end, is set to the absolute value of cumOffset - offsetRange, which here is always offsetRange - cumOffset. The loop after the cut then appends offsetRange zeros. When cumOffset is positive, the code drops fewer than offsetRange characters but still appends offsetRange zeros, so the hint gains digits. That is exactly the "250" to "2000" case the comment describes. When cumOffset is negative, dropping offsetRange - cumOffset characters is right, because the fractional digits go too, and the extra character for the '.' is dropped separately.

So I make end equal to offsetRange minus min(cumOffset, 0). That gives exactly offsetRange for a non-negative cumOffset and leaves the negative case as it is. Rewriting the zero-appending loop would also fix it, but it would disturb the decimal path that already works. I also fix the comment so its example is one the code actually produces. Tests should check a non-negative cumOffset case such as "1250" at range 3 giving "1000". They should also check that a negative cumOffset case still drops the '.' correctly. I still need to confirm that the hint is always long enough for the substring call.